The edit screen is supposed to cut any picked video longer than one minute and shrink large frames to fit a 1280 bound, but no test checks either rule. I want both rules covered, including odd-sized frames and small frames that must stay as they are, so a regression fails loudly.

The screen fixture's open always makes a 10-second picked video, so every existing test runs below the one-minute cut. The trimming path is never reached. To reach it, I give open a duration parameter. The old two-argument form stays and delegates with 10_000, so current callers do not change. A 90-second clip should then leave the activity's timeline at a duration of exactly 60_000.

For frame sizing I call getEditVideoRatio directly rather than inspecting an exported file. I pin landscape 1920×1080 to 1280×720 and portrait 1080×1920 to 720×1280. 640×360 is already under the bound, so it must pass through unchanged. The subtle case is 1366×768. The scale factor there is 1.0671875, and the short side comes out near 719.6. My reading is that the method truncates that to 719 and then rounds up to even, which gives 720; this still needs a check against the implementation. I note that arithmetic in the test so a later change to the rounding is obvious.